KeyboardView stores its current keyboard in a field called `keys`. That reads badly next to calls like `keys.getKeys()`, and it doesn't match `setKeyboard`/`getKeyboard`. Nearby code has the same problem with terse parameter names. I want these names to say what they hold, so the view and its subclass are easier to read. Behaviour must stay exactly the same.

KeyboardView keeps a private `Keyboard` in a field named `keys`. `setKeyboard` assigns it, `getKeyboard` returns it, and `onMeasure` iterates `keys.getKeys()` to find the tallest `key.y + key.height`. `onTouchEvent` returns false while it is null, and `findKey` hit-tests against `keys.getKeys()`. The name suggests a collection of keys, so `keys.getKeys()` reads as if keys held keys. The fix is simply to rename the field to `keyboard`, matching the accessor pair and the setter's parameter. I'm not adding a helper that returns the key list, because the field is used in only a few places and the list is already one call away. In `setKeyboard` the parameter has the same name, so the assignment must go through `this.keyboard`. In the other methods I should confirm that no local or parameter named `keyboard` would shadow the field.

The subclass ArisKeyBoardView already assigns `this.keyboard` in `showKeyboard`. Because the base field is private, that is probably the subclass's own field, and I should check that the two don't get confused. While I'm there, I'll rename that method's `k` parameter to `keyboard`, and `drawRoundRectKey`'s `i` to `inset`, updating its comment to match. Nothing should change at runtime. Tests should pin that down: `getKeyboard` returns what `setKeyboard` set, measured height comes from the tallest key, touches return false with no keyboard, and `findKey` still resolves the right key.